Small test helpers are copied across the test hierarchy. There are typing and text-reading helpers, and tests that let delayed screen tasks run call the main looper shadow directly with a Duration. This happens in the account and chat tests. Every test should share one helper of each kind, so time-passing reads the same everywhere and copies don't drift apart.

AreaTest has a static `later(int ms)` that idles the main looper for a number of milliseconds, and a `text(View, int)` helper. DoctorTest has its own `text(View, int)`. UserTest has `type(Activity, int, String)`, and SearchTest has a private `type` bound to `R.id.auto_edit`. Tests outside AreaTest can't reach `later`, so AccountTest calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60))` inline, and ChatTest does the same with 3000 ms. I'm moving `later`, `text(View, int)` and `type` into AppTest as protected statics, since every area extends it. Adding a new utility class instead would just add imports everywhere.

In AccountTest the 60-second countdown becomes `later(60000)`, which is the same idle time in milliseconds. The `java.time.Duration` import then goes. Wherever the old imports of Looper, EditText, TextView or Duration are no longer used, I remove them. Other places may still use shadowOf, so I keep it where it's needed. The assertions before and after the wait, first not clickable and then clickable, still pin the countdown behaviour.